When shared preferences can't be opened, the getters in `SharedPreHelper` ignore the default the caller passes. They return `false`, `0`, `0f` or `0L` instead, and `getString` returns null. Each getter should always fall back to the caller's `def`, so that a failure to open preferences doesn't quietly change app behaviour.

Every getter in SharedPreHelper calls `sp()?.getX(key, def)`, so when `sp()` returns null the safe call gives null. The Elvis fallback then substitutes a hardcoded value rather than `def`. That gives `false` for booleans, `0` for ints, `0f` for floats and `0L` for longs. `getString` has no fallback at all and returns null even though the caller supplied a non-null `def`. Whenever preferences are unavailable, a caller asking for something like `getBoolean("x", true)` gets `false`, which contradicts what it explicitly asked for.

The fix is to make each Elvis fall back to `def`, and to add `?: def` to `getString`. That getter's declared return type stays `String?`, so I'm leaving its signature alone here to avoid touching Java callers. `getFloat` keeps its `0f` default parameter. A test should make `sp()` yield null, for example when the helper isn't initialised. It should then assert that each getter returns a non-zero, non-false `def`, and that `getString` returns the given default rather than null.